PrivType has two traps that callers have to avoid. Passing the list returned by getPrivItems back into setPrivItems wipes it out, and equals throws a NullPointerException when the other object's privTypeId is null. Both calls should just work: self-assignment should leave the items intact, and equals should compare ids without failing on null.

setPrivItems clears the held list in place and then copies the argument into it. If the argument is that same held list, the clear empties it before the copy, and the object ends up with no items. The fix is an identity check at the top that returns early when the argument is the held list. Nothing needs to happen in that case, since the contents are already what the caller asked for. Returning early is better than copying into a temporary list first, because the method still changes only in place and anyone holding the list keeps a live reference. A null argument still goes through the clear path as before.

equals currently calls object.getPrivTypeId().equals(...), so it throws when the other object's id is null. I'll switch to ObjectUtils.equals from commons-lang, which is null-safe, so two null ids now compare equal. hashCode probably uses HashCodeBuilder on the same id, and I still need to check that it handles a null id consistently. The same pattern repeats across the sibling model classes, so I'm fixing it there too. Tests should cover three things: setPrivItems(getPrivItems()) keeps the items, equals on two objects with null ids returns true, and equals with only one null id returns false without throwing.